The verbose logs in the Unity permission plugin mislabel their calls. ShouldShowRequestPermissionRationale and RequestPermission both log as "IsPermissionGranted", and IsPermissionGranted labels its argument "permissionsJson" when it is a single permission name. Anyone tracing permission flows from logs cannot tell which call ran. Each log line should name its own method and argument correctly.

In PermissionPlugin, each entry point writes a JoypleLogger.v line of the form TAG plus a method label plus its arguments. Three of these labels are wrong. IsPermissionGranted names the right method but calls its argument "permissionsJson", though the parameter is permissionName, a plain string. ShouldShowRequestPermissionRationale and RequestPermission log as "IsPermissionGranted", probably because the line was copied from the first method and never edited. When a Unity developer sees a run of these lines, they cannot tell a rationale check or a permission request apart from a grant query. The fix is to rewrite each label to match its method and real parameter names. I will leave the format placeholders and arguments as they are, so the number of %s slots stays the same.

AuthPlugin has the same copy-paste problem. LoginWithJoin logs as "LoginWithType", and LinkServiceWithEmail logs as "LinkServiceWithAuthType", so I will fix those two labels in the same pass. Other plugin methods probably deserve a quick scan for the same pattern. Behaviour is unchanged, so there is nothing functional to test. At most, a check could capture the verbose output and assert that each entry point's line starts with its own method name.